On the date format screen, when the user is not in Nepal, only the AD radio button gets checked. The calendar type and language labels are left at whatever they were before. They should show "AD" and "English" so the summary text matches the selected options, as it already does for Nepal.

Today the setup in DateFormatFragment branches on isNepal. The Nepal branch sets calendarTypeText to "BS", checks bsRadio and sets languageText to "English". The other branch only checks adRadio. After the branch, englishRadio is checked in both cases, and the comment says this matches the "en" stored earlier. So for non-Nepal users the language radio is English, but the labels keep their layout defaults or stale values. That is the mismatch to fix.

The simplest fix is to give the else branch the same shape as the Nepal branch: set calendarTypeText to "AD" and languageText to "English" next to checking adRadio. I would rather do that than move the languageText call out of the branch. Keeping the two branches symmetric reads clearly and leaves the code after the branch alone. The comment saying that only Nepal updates the labels becomes wrong, so it needs rewording. A test should check that with isNepal false the calendar label reads "AD", the language label reads "English", and adRadio and englishRadio are checked.